When an eyelid material is applied, the second eye does not render correctly. Its pass samples the texture with the first eye's texture coordinates, so that eyelid comes out misplaced or distorted. Both eyes should each show the correct part of the material. Separately, the eyelid filter should fetch its selected material through the same accessor the other makeup materials now use.

The warp filter draws two passes. In the second one, positions come from mVertexBufferB, but floatBuffer4 is filled from textureCoordsA. So the second eye's geometry samples the region computed for the first eye. Unless the two eyes happen to mirror exactly, that eyelid stretches or shifts. The fix is to fill that buffer from textureCoordsB, which pairs B vertices with B coordinates. Sharing one coordinate buffer for both passes is not an option, because the two eyes need different mappings.

One edge case: the buffer is still sized from textureCoordsA.length. If textureCoordsB were ever longer, put would overflow. I expect both arrays to have the same number of entries, but I should check where they are built, or size the buffer from B.

The other change is in the bitmap supplier. When sCurSelectEyelidPos is not -1, it should call EyelidMaterial's getImage instead of getEyelidBitmap. The eyeliner and brow filters and the brow controller are moving to getImage in the same way, so I need to confirm EyelidMaterial exposes that method and find any other callers of the old name. The theme fallback and the null return when nothing is selected stay the same.

A test should render a material on asymmetric face points and check that the second eye's output matches its own coordinates. It should also check that the supplier returns the material bitmap for a selected position.